The scrolling view that pads itself for the on-screen keyboard keeps its keyboard listener registered after it leaves the screen. Detached views therefore keep receiving keyboard updates and stay referenced until the activity is destroyed. Each view should stop listening once it is removed from the window.

Right now the view subscribes to the app's keyboardShown LiveData with an inline lambda that calls setPadding. The activity is the lifecycle owner, so the subscription only ends when the activity is destroyed. A view detached earlier, such as one in a removed fragment or a recycled layout, still holds an observer that keeps it reachable and keeps changing its padding. Because the lambda is anonymous, nothing can be passed to removeObserver later.

I'll keep the lambda in a final field so the same instance can be registered and then removed in onDetachedFromWindow. Scoping to a fragment's lifecycle would not cover every host, and observeForever would be worse. The removal needs the same isInEditMode guard, because the layout preview has no App context. A test should check that after detach, keyboardShown changes no longer change the view's bottom padding. Whether re-attaching should observe again still needs a look.